The outgoing text message view holder no longer builds against the chat message model's current way of exposing retry, delivered and read state. It should read those states through the model's present accessors. Retry taps and read receipts must behave exactly as they do today.

Right now the holder reads `message.showRetry`, `message.delivered` and `message.read` as properties. Those three flags drive three things. A failed message gets a container click listener that calls `onTapToRetrySend`, and otherwise the listener is cleared. A delivered message makes `readReceiptContainer` visible. For premium users, a read message hides the delivered row and shows `read`. The message type now probably exposes these flags as getter functions instead of Kotlin properties, so property syntax no longer resolves. I could restore property-style members on the model, but the model change spans more than this file. Calling `getShowRetry()`, `getDelivered()` and `getRead()` keeps the holder aligned with the model as it stands.

The incoming holder needs the same kind of update. `getUserTraitMediaId` becomes a plain function call. `CommentHelper.StringRequest` now takes `isAdmirer`, `isMoreInfoPanel` and `isMale`, so the call and its doc comment must use those names. I still need to check that the getters return the same values the old properties did. Tests should pin down four things: a failed message's tap triggers retry, a delivered message shows the receipt container, premium users see read replace delivered, and non-premium users never see the read state.